The classify screen's tests cover opening categories and jumping to search, but nothing checks paging or offline behaviour. Two behaviours need to be covered. Pull-to-refresh should reload page one and replace the list rather than append to it. Loading more should stop cleanly once an empty page comes back, leaving the list visible. When there is no network, the screen should show the network-error state with its message and an empty second-level list. Tapping retry once connectivity returns should load the products and subcategories. Without these checks, regressions in refresh, paging and offline handling would go unnoticed.

The existing test class opens the classify fragment through `MainActivity`, waits on async loads with `waitFor`, and checks navigation, for example that tapping the title opens `SearchFragment` with the right `categoryId`. The fragment also owns a `SmartRefreshLayout` for refresh and load-more, a `StateLayout` for error states, and two recycler views. None of that logic is exercised yet, so I'm adding two tests rather than touching production code.

For paging, the first category's fake data probably yields two products on page one and an empty page two. I'll drive the real `SmartRefreshLayout` with `autoRefresh()` and `autoLoadMore()` instead of calling the fragment's listener methods directly. That way the wiring between the layout and the fragment gets tested too. Both calls animate, so each `waitFor` condition calls `advance(100)` to step the clock until the layout settles.

For refresh, "settled" means `getState()` returns `RefreshState.None`. Then the product count must still be 2, which proves page one replaces the list instead of doubling it. For load-more, the end condition is the footer's no-more-data flag. I can't find a public getter for it, so I read the private field `mFooterNoMoreData` through reflection in a small helper. That is brittle across library upgrades, but it pins down exactly what I care about: the fragment tells the layout that paging has ended. I'll also assert the count stays 2 and that the refresh layout stays `VISIBLE`, so an empty page two isn't mistaken for an empty category.

For offline, I'll use Robolectric's `ShadowConnectivityManager` on the application's `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, and then open the fragment. I expect `StateLayout.STATE_NETWORK_ERROR`, the text "网络错误，请检查网络设置" somewhere in the state layout's texts, and an empty `secondRecyclerView`. Then I restore the saved network info and click the view tagged `StateLayout.TAG_RETRY` inside `getNetworkErrorView()`. After waiting for two products, the state should be `STATE_CONTENT` and the second-level list should hold four entries. Those counts depend on the fake repository data, which I still need to confirm matches.

Edge cases: restoring the exact saved `NetworkInfo` rather than building a new one avoids guessing the connection type the app checks for. The retry view is looked up by tag because `StateLayout` exposes the tag as a constant, which avoids relying on layout ids. These tests need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, the shadow, and the refresh-layout classes. The `texts` helper and `advance` are assumed to come from `AppTest`, and that still needs a check.